In the scheduler work EJB, the first String parameter of `findContext` and `deleteContext` is named `bean`. The value is really a service name used to look up tracked contexts. The interface documents it as `serviceName`, so the implementation disagrees with its own contract, and readers who see `bean` expect an object. The parameter names should match what they carry and agree with the interface. Behaviour must stay exactly as it is.

Today `WorkEJB.findContext` and `deleteContext` take `(String bean, String token, String realm)`. They resolve the realm through `dao.checkRealm` and pass `bean` straight to `WorkDAO`. The DAO also calls the value `bean`, sets it as the `context` on a `Work` find-bean and adds a "context" criterion with it. So the string is a service name, which is how `IWorkEJB` comments describe it: "context which are already tracked for specific service name". The name `bean` is simply misleading, and it collides with the local `findBean`. I'm renaming it to `serviceName` in both the EJB and the DAO so the whole call chain uses one word.

This is purely a rename. Java binds arguments by position, so callers are unaffected, and the realm check, connection handling and exception path stay as they are. Since I'm aligning names anyway, the interfaces (`IWorkEJB`, `IFamilyEJB`, `IWorkHistoryEJB`) still say `login, authToken`, while the implementations, `findContext` and `deleteContext` included, take `token, realm`. I'll update those to `token, realm` in the same pass. The stray capitalised `Bean` parameter in `TimerHistoryEJB.findGroupKeys`, and its javadoc tag, becomes `bean`. I still need to check the remaining implementing classes for similar mismatches. No new behaviour means no new test. Existing find and delete context tests should pass unchanged, which confirms the refactor is neutral.